StudyPlanFragment no longer compiles against the shared components it uses. Those components have been renamed across the app. SelectDayView, CommonDialog, ShareDialog and the study view interface now expose their operations under new names, and the fragment still calls the old ones. This affects the plan-adjustment picker, the "go to the web version" and "remove plan" dialogs, the share dialog callback and the home-data view callback. The study plan screen should build again and behave exactly as before. Users should still be able to adjust, remove and share plans without noticing any difference.

The fragment talks to several shared pieces. SelectDayView preloads the plan's study frequency and later supplies the chosen days, which are passed into a FormulatePlanBean along with the course id and selected minutes. A CommonDialog builder sets a title and subtitle through setContent, both for the "请前往小咖网页版进行学习" prompt and for the remove-plan confirmation. A ShareDialog gets its callback through setShareCallback. The view interface callback is overridden as onResult(Object). Those shared APIs have moved to new names, so every one of these call sites is now stale.

My approach is to follow the new names rather than add compatibility aliases to the shared classes. The new MyCourseFragment already builds on the renamed API: it holds a SelectDayView and implements FormulateView, and other screens are probably being moved the same way. Keeping two names per method would just spread the confusion.

The mapping I need is as follows. getSelectedDays becomes getSelectedDaysText. setSelectedDays becomes selectDays. setContent becomes setTitles on the dialog builder. setShareCallback becomes setCallback. The overridden onResult becomes showHomeData.

The getSelectedDaysText name suggests it returns a text form of the chosen days. I should check that its return type still matches the last constructor argument of FormulatePlanBean. I also need to check that selectDays accepts whatever getStudyFrequency returns. If either has changed shape, the plan request would carry the wrong days format even though the code compiles.

For the dialogs, I'll confirm that setTitles keeps the same argument order (title, then subtitle), so the headline and the URL or remove-plan text don't swap. The showHomeData override must match the interface signature exactly, and it stays an empty body as before. The chained builder calls around setTitles (setCancelOptions, setImage, setButtons) stay untouched.

Other callers of these renamed methods elsewhere in the project probably need the same update. A project-wide search for the old names is worth doing.

A test should pin down three things. First, adjusting a plan preselects the stored frequency and sends the chosen days in the plan request. Second, both dialogs show the expected title and subtitle. Third, the share dialog's onClose is still invoked through the renamed setter.